The preference helper's typed accessors for reading and writing ints, strings and booleans all carry an unexplained "2" suffix. Every caller has to use these odd names: the settings screen, the shortcut launch path and the background jobs, plus their tests. The suffix says nothing about what the methods do, and it makes readers wonder whether a suffix-free variant with different behaviour exists. The accessors should have plain, suffix-free names. Stored keys, defaults and on-disk values must stay exactly as they are, so existing user settings keep working.

Today every read and write through PrefsHelper goes through getInt2, getString2, getBoolean2, putInt2, putString2 and putBoolean2. In SettingsFragment, updateWeekDays reads the "mlWeek" bitmask with getInt2. initFirstUse stores "firstChecked" with putBoolean2. The preference-change handler writes "autoService" and "addAppBroadcast" with putBoolean2. The tests use the same names to seed and check state: ShortcutLaunchTest for keys like "originalVolume", "listenerpname" and "buttonname", BackgroundJobsTest for "checktime", "mlWeek" and "cbOnlyWiFi", and SettingsFragmentTest for "testNet", "customFlag", "lockerHeight" and others.

The need is about naming, not behaviour. The suffix carries no meaning I can find in the call sites, and it reads as if a "version 1" still exists somewhere. Before renaming I still need to check PrefsHelper itself. If it already declares plain getInt or getString overloads with the same parameter shape, the rename would collide or silently redirect callers to different semantics, and I would have to reconcile the two first.

I could keep the suffixed methods as deprecated forwarders next to the new names. That would let callers migrate gradually. But the set of callers is small and lives inside this project, so the forwarders would only keep the confusing names alive. I prefer to rename outright and update every caller at once, letting the compiler find any I miss.

The edge case that matters is storage. SettingsFragmentTest clears the default SharedPreferences and expects the values to come back only through PrefsHelper. That tells me PrefsHelper keeps its own store apart from the preference framework's. The rename must not touch which store is used, the key strings, or how defaults are applied. The defaults stay literally the same at each call site: -1, null, 0, true and false. Because key strings such as "listenerpname" are passed unchanged, values written by an older build are still read back. The "mlWeek" bitmask semantics in updateWeekDays are also untouched.

Beyond PrefsHelper, SettingsFragment and the three test classes, other production code probably calls the suffixed methods too. Likely candidates are the shortcut activity, the accessibility service that clears "listenerpname" after clicking, and the screen-on update check that writes "checktime". A project-wide search for the suffixed names should come back empty afterwards.

The existing tests are the right guard, since they already exercise the accessors end to end. ShortcutLaunchTest checks that a tap stores the original volume and the listener package and button name, and that the listener is cleared after a click or in the NFC and wifi-mode paths. BackgroundJobsTest checks that "checktime" only advances on a chosen weekday, once per day, and only on wifi unless "cbOnlyWiFi" is false. SettingsFragmentTest checks that entries survive the default store being cleared. If these pass unchanged apart from the method names, the rename has preserved behaviour. No new assertions are needed.